In the zero-page add-widget sheet, each row is supposed to show a picture of its widget, but most pictures come out empty. Widgets that fill their cells ask for no size of their own, so they render as a 1x1 blank. As a result, rows such as the two 2x2 calendars look identical. Each row should show a real picture of the widget at the size it occupies on the page.

Right now getWidgetPreview inflates the layout and measures it with UNSPECIFIED in both directions. It then lays it out at the measured size and draws into a bitmap of at least 1x1. A widget whose root is match_parent, or whose content stretches to its cells, measures to nothing, so the sheet gets an almost empty picture. The fix is to let the caller say what size to draw at. When a width or height is greater than zero, I measure that side EXACTLY. When it is zero, I keep UNSPECIFIED, so any caller that passes no size behaves as before. I add defaulted parameters with @JvmOverloads so the Java call sites still compile. The 1x1 fallback for layouts that fail to inflate stays.

ZeroPageFullSheet then has to pass the cell size times the span, using cellWidthPx * spanX and cellHeightPx * spanY from the device profile. The ImageView with adjustViewBounds scales the result into its box of twice the icon size. A test should open the sheet, scroll each row into view, and check that a good share of each preview box is not the sheet's white. It should also check that the pictures for types 4 and 5 differ.